The ticket template picker in the add/edit ticket lookup bottom sheet reads each template's name through an accessor that no longer matches the TicketTemplate model. Both the list labels and the search filter should use the template's current name accessor, so names show up and searching by name still works.

When the lookup bottom sheet builds the template list, it does two things with each TicketTemplate's name. It filters the list with a case-insensitive StringsKt.contains against getSearchString() when the search string is non-empty. It then passes the name as the display text of each ZPlatformContentPatternData, next to the id and the "selectedCell" marker. Both places call getTicketTemplateName(). The model probably exposes the name as getTemplateName() now, so this code no longer lines up with it.

The fix is narrow: swap the accessor in both the filter lambda and the cell construction. Both spots must change together, or the search would match a different string from the one the user sees. The null guard on templatesList and the isSelected logic stay as they are. I still need to check whether getTemplateName() can return null, because StringsKt.contains would then fail. A test should confirm that the labels show template names and that a mixed-case search keeps the matching templates.